The accessor on App that returns the logged-in user's id is called getUserId_2(). The name says nothing about what it returns, and it reads like a leftover duplicate of some other user-id getter. It is called all over the app and the tests. Give it a name that says it is the logged-in user's id, empty when nobody is logged in, so call sites read clearly.

App.getUserId_2() is what the app reads to decide who the current user is. BaseActivity.isLogin() treats a non-empty value as "logged in". BuriedPointEventImpl and MorePlayRecordActivity fall back to the device id when it is empty. VipActivity, LikesActivity, VideoPlayFragment, VideoIntroductionView and VideoCommentFragment send it as userId. The "_2" suffix is unclear and hides that meaning, so I am renaming the getter to getLoginUserId(). The name states that it is the login id and that an empty string means no login. I am leaving the setter, setUserId(), alone. The tests still call it directly, for example in CommentTest, and renaming both at once would widen the change. If an older getter without the suffix exists on App, it still needs a look to see whether it is used and how it differs.

This is a pure rename, so every call site has to move with it. That covers the production classes above, the comment in BaseActivity.isLogin() that names the method, and the tests: WatchTest, WeChatTest and CommentTest, among others. No behaviour should change. The existing tests already pin the meaning down. WeChatTest expects "" after a denied WeChat auth and a non-empty id after sign-in, and WatchTest asserts a non-empty id after the login popup. A full compile plus those tests should confirm nothing was missed.